The detail panels (log health, device, port and alert) fetch their row labels with raw numeric resource IDs such as 2131755095 instead of named string resources. Nobody can tell which label a number stands for, and these IDs are assigned at build time. Adding or removing a string can shift them, so a panel would quietly show the wrong label and nothing would flag it. Every label lookup in these panels, and in the on-call, alert-status and rule panels, should refer to its string by name. What the user sees should not change.

Every label in these panels except "ifIndex" comes from a2.u_2.T(id, composer), or from a2.u_2.U(id, args, composer) where the label takes format arguments. The id is always a bare integer literal. The log-health block uses two of them, one for the ingest-per-minute row and one for the pipeline backlog row. The Device block uses seven, for model, serial, software, uptime, ping, transport and last success. The Port block uses four, and the AlertItem block uses up to six, since the acked, closed and snoozed rows only appear when their timestamps exist. The rows themselves are fine; only the way each label is found is fragile.

These integers are values the resource compiler hands out when it builds the generated R class. They follow the order and set of resources, not any fixed contract. Any change to the string resources can renumber them. A hard-coded literal then still compiles but resolves to a neighbouring string, or fails at runtime, and no compiler error appears. The numbers also make review hard. Nothing in 2131755058 tells a reader that the "created" row really shows the "opened" wording.

The fix is to replace each literal with its generated R.string field. I write it fully qualified as az.nocward.app.R.string.x rather than importing R. This file already uses an unrelated identifier R, as in R.d_2.U, and the alert panel file uses R.Y_2. Importing the app's R would clash with that, or change what those calls point to. I considered collecting the numbers into local constants, but that only moves the stale numbers somewhere else. The generated fields are the only values that stay in sync with the resources automatically.

The risky part is the mapping itself. Each literal has to become the name it resolves to today, not the name the variable suggests. Several do not match at first glance. createdLabel uses alert_opened, resolvedLabel uses alert_closed, pipelineLabel uses lh_backlog, and the ICMP row uses mon_ping. I need to check each number against the current generated R before swapping it. The "ifIndex" label is a plain literal and stays as it is. The formatting, the warning/neutral tags and the composer U/p group keys all stay exactly as they are.

The same pattern shows up elsewhere. The on-call content in MonitoringContentLambda, the alert status and settings rows in AlertPanelContent, and the rule flags in RuleSeverityPanel all need the same treatment. That includes the U calls with format arguments and any helper, such as c.b_2.j, that takes a resource id as a parameter. There are probably more call sites across the project, so a search for literals in that numeric range is worth doing to catch any stragglers.

For tests, the useful check renders each panel with sample LogsHealth, Device, Port and AlertItem data. It should assert that every row label equals context.getString of the named resource. The alert test needs acknowledged, resolved and snoozed timestamps set so the conditional rows appear. A second check could fail the build if any integer literal that looks like a resource id is still passed to T or U. That would keep the problem from coming back.